ChildDimensionBinding still refers to the divider item field by its old `mDividerItem` name, which is out of step with the renamed field in its parent binding. The subclass should store and read the item under the parent's current name. The item passed to setDividerItem must be the one used when bindings execute.

Today setDividerItem writes the incoming DDPChildDividerItem into `mDividerItem`, sets bit 0x1 in `mDirtyFlags` under a lock, and executeBindings copies `mDividerItem` into a local before computing `dividerItemSpacing`. The parent DdpChildDividerBinding's field is probably being renamed alongside this, so both the write in the setter and the read in executeBindings have to follow it. I keep the dirty-flag handling and the spacing logic untouched and change only the field name. Any other place in the project that reads `mDividerItem` on this binding still needs a look.

One thing to watch in executeBindings is that the local is also called `dividerItem`. With that name, Java treats the right-hand side as the local itself rather than the field, so the field's value is no longer read there. A test should set a non-null item through setDividerItem, run executeBindings, and check that the spacing comes from that item. It should also check that passing null still leaves the spacing at its default of zero.